The music feed in MusicMainActivity gets stuck in a few situations. When a later page comes back empty, the loading indicator stays at the bottom, and paging never ends or lets the user continue. When the request fails, a first-load progress dialog stays on screen, and a later page can never be retried. An empty first page shows whatever raw text the server sent back. The feed should end cleanly, recover after errors, and show a clear no-data message.

Today the success handler only acts on an empty array when type is "first": it dismisses progressDialog and, if items is empty, puts obj.getString("resultData") into noDataText. For any later page with an empty array it does nothing, so isLoading stays true, the loading footer stays in feedAdapter, and scrolling can never start another request. For the first page I'll use a fixed "No data found" message rather than echoing resultData, which may not be meant for users. For a later empty page I'll call feedAdapter.hideLoading(), set reachedEnd = true, and reset isLoading. The scroll listener probably needs to check reachedEnd, and I still need to confirm that it does.

The ErrorListener is empty, so a failure leaves the dialog up and isLoading stuck. I'll dismiss progressDialog for "first". For later pages I'll roll back currentPage by one, on the assumption that it was incremented before the request; that needs checking, or the rollback will skip or repeat a page. In both cases isLoading goes back to false. The loading footer probably stays after a later-page error, which is worth a look. Tests should cover three cases: an empty later page stops further loads, a failed later page re-requests the same page, and a failed first load closes the dialog.